On the result screen, the crack drawn through the broken heart always uses a fixed stroke width of 8 pixels. It ignores the crack width value the drawing is meant to use, so the crack may look too thick or too thin for the heart. The crack should follow that value. The heart drawing code should also drop its needless indirection.

Inside the Canvas onDraw block, the heart path is sized from size.minDimension * 0.8f and filled with a local heartColor. That local is only a copy of RetroHeart and is used once, so it adds nothing. I'll pass RetroHeart straight into drawPath. The crack path is then stroked in RetroBackground with Stroke(width = 8f). That hard-coded 8f is the real issue, because it is a raw pixel value with no tie to the heart's size or to the crack settings.

I'll stroke the crack with crackWidth instead of adding another literal. That keeps the thickness defined in one place with the rest of the crack geometry. I still need to check that crackWidth is declared within this onDraw scope before the crack drawPath call, and see how it is computed. If it is missing, I'll define it there. The fill and crack colours stay as they are. A screenshot test at a couple of canvas sizes would pin down that the crack thickness matches crackWidth.